The diet configuration view holders do not compile where they switch off recycling in `bind` and set the card's stroke colour. They should build again and behave exactly as intended: holders stay non-recyclable, and the stroke keeps the main colour whether or not the item is selected.

In `bind`, `DietCaloricVariantViewHolder` assigns `isRecyclable = false` as a Kotlin property. In `setupUi` it assigns `root.strokeColor` a `ColorStateList`. Neither seems to resolve as a writable property of the right type. On `RecyclerView.ViewHolder`, the getter `isRecyclable()` and the setter `setIsRecyclable` probably do not pair up as a mutable property, so `isRecyclable` reads as a val. The card's `strokeColor` getter probably returns an `Int`, so a `ColorStateList` cannot be assigned through it.

I will call the setters explicitly: `setIsRecyclable(false)` and `root.setStrokeColor(...)`. Changing the types or adding helpers would be more than the problem needs. The same pattern appears in the sibling view holders, which need the same edit. Nearby call sites that use stale parameter names need fixing too. Behaviour must stay the same: recycling is still turned off on every bind, and only the fill and text colour follow `isSelected`. The main check is that the module compiles. A UI test could confirm that the stroke uses the main colour in both selection states.